Three player fields in the game settings have names that misdescribe what they hold. The one called "coins" is really the score that gets submitted to the highscore table. The one called "max coins" is actually the spendable currency balance: it starts at 100 and pack purchases add to it. The one called "player name" holds the device-based identifier, while the nickname is the real display name. A comment about the last stats timestamp also wrongly calls it an ad time. Please make the names and comments match their meaning so future work on scoring, currency and identity doesn't mix them up.

In GameSettings today, coinCount is read from save slot 1 with a default of 0 and maxCoins from slot 2 with a default of 100. playerName comes from slot 3 and defaults to deviceId, and nickname comes from slot 4 and defaults to randomName. Looking at how other code uses them, the names don't fit. buildHighscoreUrl compares coinCount against stageCount + 1 and sends it as the score. The pack purchase handling in GameController adds starterCoins, proCoins or masterCoins to maxCoins, so maxCoins is the wallet. playerName goes out as the "id" query value and to the tracker's sync, reset and give calls, so it is an identifier and not a name. The default for Config.lastStatTime also sits under a comment that calls it the last ad time, even though the field is the stats timer.

I'm going to rename the fields to what they mean: points for the score, gold for the currency, and userId for the identifier. I'm only renaming. I'm not touching the save format. Each field keeps its slot index and its default, so loadSettings, the comma-joined saveData builder and the reset routine stay in step, and existing save strings load into the same values as before. Renumbering slots or inserting a migration would be unnecessary risk for a naming fix. The comment explaining that every field ends with a comma, and that values must not contain commas, still applies, because userId is still written raw into the save string. I'll also correct the two lastStatTime comments to say "stats time" and leave the value expression alone.

External names stay as they are. The remote command key "Coin" still sets the score field, the highscore URL still uses "id", "name" and "score", and the stats payload still sends the same comma-separated values in the same order. Only the Java identifiers and comments change. Renaming a remote key or a query parameter would break the server side, and nothing here calls for that.

Because these are static fields used across the project, every reference has to move at the same time or the build breaks. That covers the reset block and buildHighscoreUrl in Config, the purchase, tracker and remote-command code in GameController, and the setPlayerName call and the three stats payloads in HangmanApp. The example comment for the stats payload should also say points and gold. Other files probably reference these fields as well, so I'll search for every occurrence of the old names instead of trusting the files I already know about.

A test should check that a save string written before the rename loads into the same values afterward: slot 1 into points, slot 2 into gold, slot 3 into userId. It should also cover a save and reload round trip, and the reset defaults of 0, 100 and deviceId. For the highscore URL, a test should confirm that it still carries userId as "id" and points as the score. It should also confirm that the stageCount + 1 threshold works as before, so from 10 the next submission needs 12 or more.